The quiz level fragments use local variable names that are hard to read and inconsistent with one another. The running score is held in `scoreValll`. A freshly built fragment is called `fm`, which reads like a FragmentManager. The network check uses upper-case `WIFI`, `MOBILE` and `CM` as if they were constants. The Facebook check has a capitalised `Installed`. Other levels use names like `gVaril` and `lf1`. Rename these locals to clear, conventional camelCase names that are consistent across the level fragments, so the scoring and navigation code is easier to follow and review. Behaviour must not change.

In this level fragment, the correct-answer and wrong-answer handlers each pull the `Beans` application context into `globalVariable`. They read the score into a local named `scoreValll`, add 10 or subtract 5, write it back with `setScore_value`, and print it. Each handler then starts a thread that sleeps and builds a new `Level2Fragment` in a local called `fm`. That local is passed to `transaction.replace` on `R.id.fg_replace_level1`. `checkNetwork` keeps two booleans named `WIFI` and `MOBILE` and a `ConnectivityManager` called `CM`. `checkFbInstalled` uses a `Boolean Installed`. None of this is wrong at runtime. The names are simply misleading or unidiomatic.

The main cost is reading. `scoreValll` looks like a typo, and it invites someone to search for a `scoreVal` that does not exist. `fm` is the usual abbreviation for a `FragmentManager`. It sits right next to a local that really is named `fragmentManager`, which makes the replace call look as if it passes the manager rather than the new fragment. All-caps `WIFI` and `MOBILE` read as static constants, so a reader could assume they are shared state when they are plain method locals.

I will do a pure rename and leave the logic alone. `scoreValll` becomes `score`, `fm` becomes `fragment`, and `WIFI`, `MOBILE` and `CM` become `wifiAvailable`, `mobileAvailable` and `conManager`. I am choosing `conManager` because the Level3 fragment already uses that name for its `ConnectivityManager`. `Installed` becomes `isInstalled`. The code itself suggests fixing other odd things at the same time. The question counter is still `aaa`. The Facebook check returns through an assignment expression. The Level5 50/50 comparison uses `==` on strings. Folding any of those in would turn a no-op rename into a behaviour change, and that would make review harder. I am keeping this change strictly to names and leaving those for a separate pass.

The edge cases are all about shadowing and scope. `score` and `fragment` must not collide with any field of the same name in the class, or a later edit could silently hit the wrong one. I need to look at the class's fields before settling on these names. The `fragment` local is declared inside the thread's `run` body, so it only needs to be unique there. The `+10`/`−5` arithmetic, the possibly negative score, and `commitAllowingStateLoss` all stay exactly as they are. The existing comments about Q_number needing to advance before the new instance is created also stay as they are.

The same names should be used in the sibling fragments so the levels read alike. In Level1, `gVar` and `gVaril` become `globalVariable` and `scoreValll` becomes `score`. That includes the `Intent` built from the application context. In Level3, `scoreValll` and `fm` get the same treatment as here, and `WIFI`/`MOBILE` become `wifiAvailable`/`mobileAvailable`. In Level5, the option text locals `lf1` through `lf4` become `st1` through `st4`, with no change to how they are compared. Other level fragments probably carry the same patterns and should be checked with a search for the old identifiers.

Since nothing should change in behaviour, a test should pin down the existing scoring and navigation. From a known starting score, a correct answer stores the score plus 10 and a wrong answer stores the score minus 5, and the result can go below zero. After the delay, the container holds a new fragment of the same level tagged "Page-Replace". `checkNetwork` returns true only when a Wi-Fi or mobile network is connected. `checkFbInstalled` returns true exactly when the Facebook package lookup succeeds. The main check is that the project compiles with no remaining references to the old names.